When initialisation of an SLContainerImpl fails with an AtlasException, the cleanup path asks the parent to remove a child that is always null. The base container that was set up is never detached from the parent. The failed init should leave the parent with no links to either the container or its base, and the original exception should still reach the caller.

In the AtlasException handler, cleanup releases the base with releaseContainerEnvironment() and sets base to null. This is on purpose, so that checkBase() rejects later calls. Only after that does the handler, when parent is non-null, call removeChild(this) and then removeChild(base). The existing comment even notes that base is already null at that point. So the second removal does nothing useful, and the parent probably keeps a reference to the released base. The fix I'd pick is to keep the base reference in a local before clearing the field and pass that local to the parent's removeChild. I don't want to reorder things, for example removing from the parent before releasing, because the release-then-null order is what keeps checkBase() correct.

One edge case is a base that was never created. Then the local is null, and removeChild gets null, the same as today. I still need to check that ContainerContext.removeChild tolerates null. A test should force init to throw after base exists. It should assert that the parent has no children for either object, that base is null, and that the same exception is rethrown.